Each screen currently extends its own bespoke base activity (BigcashbackBaseActivity, DevicesBaseActivity, BaseTransferActivity, MenuBaseActivity and others), and each names its setup hook differently: initialize, setupViews, setup, setupView. Screens should share one Hilt-generated base and one setup entry point, so dependency injection and onboarding are consistent.

Today BigcashbackCategoryActivity extends BigcashbackBaseActivity<ActivityServicesBinding, BigcashbackCategoryViewModel>, and the base calls into an initialize(savedInstanceState) override. That override sets the toolbar title from SingleLiveEvent.toolbarTitle and clears the header text. The sibling activities follow the same pattern, but each has a different hand-written base, and the hook names vary among them (setupViews, setup, setupView). The needed behaviour is the same everywhere, so the differences only add noise. They probably also leave injection wiring inconsistent across screens.

I'll make the class extend Hilt_BigcashbackCategoryActivity with the same type arguments and the ActivityServicesBinding::inflate constructor argument. I'll rename initialize to initContent, and the body stays unchanged. The viewModels() delegate and getViewModel() stay as they are. The generated base has to pass the generics through and still declare an initContent hook. I still need to check that the @AndroidEntryPoint annotation is in place and that nothing else calls initialize. A test should confirm that launching the screen still sets the toolbar title and clears the header.